The data-binding classes, including FragRewardpointsBinding, call base-class helpers through short, unclear names (`a`, `b`) that do not say what they do. I want these calls to use the base class's real method names. That way the generated binding code reads clearly, matches the documented `ViewDataBinding` API, and compiles against it.

Right now the FragRewardpointsBinding constructor assigns `header` and then calls `b(this.header)`. The static `bind(View, DataBindingComponent)` returns a cast of `a(bindingComponent, view, R.layout.frag_rewardpoints)`. Those single-letter calls stand for the `ViewDataBinding` operations that register a contained binding and bind a view to a layout id. I'll call them by their real names, `setContainedBinding` and `bind`. Nothing else changes: the argument order, the cast, and the layout id all stay as they are.

The constructor call has to stay after `this.header` is assigned, or it would receive null. The sibling bindings need the same change: FragReserveTable, FragTestimonial, ActivityLogin, FragAboutUs, ActivityRestaurant, ActivityRegistration, IncludeWriteTestimonial, HeaderHome, FullScreenMap, AlertForgotPass, CustomDialogAlert, and probably others. Any comment that names `b()` should follow the rename. A test should check that `bind` on a view inflated from frag_rewardpoints returns a FragRewardpointsBinding with a non-null `header`.